The start test reads oddly. Its class comment calls it "Job 1", a label that means nothing to anyone reading the test suite. Its permission assertion also spells out a fully qualified `java.util.Arrays`, while the rest of the file uses imports. The test should read cleanly and match the surrounding style, with no change to what it checks.

The class Javadoc on StartTest opens with "Job 1:", a numbering that probably comes from how the tests were once split up and now carries no meaning for a reader. The description after it, the splash, its permission request and the protocol dialog of a first start, is accurate and can stay as is. In the permission check, the test calls java.util.Arrays.asList on request.requestedPermissions inline, while every other dependency in the file (ShadowActivity, ShadowDialog, ActivityController, the static asserts) is imported. The inline name is noise, and it stands out next to the static imports.

I'll drop the "Job 1:" prefix and import java.util.Arrays, placing it between the Robolectric imports and the static imports so it follows the grouping the file already uses. The assertion then calls Arrays.asList directly. Behaviour stays identical: the same array, the same contains check for ACCESS_COARSE_LOCATION, and the same grant and onRequestPermissionsResult flow. Nothing new needs testing. The existing test passing unchanged is the confirmation. Other test classes that carry similar "Job N" labels probably deserve the same tidy-up, and that still needs a look.